In the cart, an age-restricted order asks a new customer for their date of birth. If the screen rotates while that sheet or its date picker is open, the app should not break. Android rebuilds both, and the sheet and its picker should come back. Once they are dismissed, placing the order again should still ask for the date of birth and let the customer confirm it.

Right now AddDobDialog takes a Context, a FragmentManager and the confirm callback in its constructor. It keeps the FragmentManager to show the DatePickerFragment. When the activity is recreated, Android rebuilds a dialog fragment through its no-argument constructor, and AddDobDialog has none. The rebuilt sheet would also hold a FragmentManager from the destroyed activity. My fix is to drop the context and manager parameters and show the picker with parentFragmentManager, which always belongs to the current host. I give mConfirmDob a default of an empty lambda so a no-argument constructor exists. DatePickerFragment gets the same default. A sheet rebuilt after rotation therefore reports its date to nobody. That is a known limit, and I am not moving the callback into a fragment result in this change.

CartActivity's showDOBDialog then constructs AddDobDialog with only the lambda. The test helpers need a controller that can recreate CartActivity. The test should do three things. First, open the sheet and its picker and rotate the screen. Then check that both are showing again and dismiss them. Finally, place the order again and confirm that a picked date still reaches the cart.